DistributorSaleDetailActivity, like several other activity classes, has small bits of clutter that make it harder to read. Examples are temporaries that are used only once and casts that are not needed. The wanted outcome is the same behaviour from tighter code that is easier to maintain.

In DistributorSaleDetailActivity, the stream-reading loop puts each chunk into a local String val, then appends it to sb. The loop runs while read returns more than 0. The JSON handling puts jsonArray.getJSONObject(0) into a local obj only to pass it to displayData. Neither local is used again, so I can pass the expressions inline. The order of evaluation stays the same. Any exception still reaches the same catch blocks, the one that ends in showSysErr included. The loop condition and the platform-default charset stay untouched. An empty array still leaves the screen unchanged, just as before.

The same tidy-up goes through other activities. I'm removing single-use locals, the redundant casts on generic collections, raw Set/Iterator types and duplicate findViewById calls. For the last of these, mLvCartProduct probably already holds lst_product, but that still needs a check. No behaviour should change. A quick smoke test of the sale-detail screen should still show the first record of a normal response.